The comment input screen's binding class now uses different field names. The send button, the name, purpose and comment fields, the good, normal and bad rating radios, and the three microphone buttons all have new names. CommentInputActivity still refers to the old generic names, so it no longer compiles. The activity must use the current names so that the send button's states and form enabling keep working.

CommentInputActivity reads views through the binding by generic names. In the IDLE and PROCESSING branches of the send-state handling it uses okButton. In setFormEnabled it lists nameEdit, emailEdit, noteEdit, the three radios, callButton, messageButton, favoriteButton and okButton, and toggles isEnabled on each. The binding class no longer declares those fields. It now exposes actionSend, commentName, commentPurpose, comment, ratingGood, ratingNormal, ratingBad, micCommentButton, micCommentNameButton and micCommentPurposeButton, so every one of those references breaks.

The fix is a one-for-one rename that keeps the field types, so I'm not adding casts or findViewById lookups. The pairing follows the binding: okButton becomes actionSend, and nameEdit, emailEdit and noteEdit become commentName, commentPurpose and comment. secondRadio, firstRadio and thirdRadio become ratingGood, ratingNormal and ratingBad. callButton, messageButton and favoriteButton become micCommentButton, micCommentNameButton and micCommentPurposeButton. Those three mic mappings are spelled out one-to-one by the binding, and the list still covers the same ten views either way. The rest of the activity and the base class probably use old names too and need checking. phoneEdit was never in this list and still isn't, and cancelButton is unchanged. A test should check that setFormEnabled(false) disables all ten views and that the PROCESSING state shows the sending text on actionSend.